The camera manager singleton is reached through an accessor called `shareCamera()`. The name is unclear, because it suggests sharing a camera rather than getting the manager. The accessor should use the conventional `getInstance()` name so callers read naturally. Every caller, tests included, has to keep compiling and behave the same.

Right now every test that needs the manager calls `CameraManager.shareCamera()`. Many things go through it: feeding SDK callbacks such as `eventCB`, `ParamCB` and `AlarmCB`, looking up cameras with `getCameraByDid`, reading messages, and reaching `context`. In this live-view test the calls simulate a camera dropping with status -6 and coming back with 1. The behaviour is fine. The accessor's name is the only problem. I'm renaming the accessor to `getInstance()` rather than adding an alias beside the old one. Two names for one singleton would leave the confusing name in use and split callers between them.

Because this is a rename, every call site must change at the same time. That covers app code, which probably calls it widely and still needs a look, and the test helpers such as `PlayBase`, `Cams` and `DeviceScreen`. The arguments and call sequences stay the same, so these tests already check the behaviour through the renamed accessor. If they compile and still pass, the manager is still shared through one instance.